The MIDlet class carries leftover clutter. Its startup check stores the ad SDK's result in a local that is never read. The two timer helpers build a throwaway local before scheduling it. An import also becomes unused once that goes. Tidy this so the class reads cleanly, with identical behaviour.

In startApp, when not paused, the code assigns AdManager.initialise(this) to a byte res inside the if condition and never reads res again. All that matters is whether the result is non-zero, in which case notifyDestroyed is called. So I can compare the call directly against zero and drop the variable. updateStatus and scheduleExit each build a StatusUpdateTask or ExitTask into a TimerTask local only to hand it straight to new Timer().schedule with 2000 and 500 ms delays. Passing the constructed task inline keeps the same delays and the same one Timer per call. That leaves TimerTask unreferenced in this file, so its import goes while the Timer import stays.

The same kind of inlining of single-use locals applies to the println calls in UIButton and ButtonGroup. This is purely cosmetic. There is no new behaviour to test beyond confirming the build compiles and that startup exit and the delayed status and exit tasks still fire as before.